The TorveNia favorites code still reaches the backend through the old `torveNiaRetrofitService` handle and its generic method names. The data layer's TorveNia API has been renamed, so these calls no longer match it. Adding and removing a web game from favorites should go through the renamed API while behaving exactly as before. Callers should still get a Completable, and the response payload should be unwrapped the same way.

Right now the add-favorite path calls `torveNiaRetrofitService.addFavoriteGame(id)` and maps the response with `ListPayloadMapper3`. The remove path calls `removeFavoriteGame(gameId)` with a plain int and maps with `ListPayloadSelector`. Both wrap the mapped Single so callers get a Completable. The field on the data source and its methods are being renamed to `torveNiaApi`, with web-game-specific names `addWebGameFavorite` and `removeWebGameFavorite`. The loader and the URL loader move to `getTorveNia` and `getWebGameLink` as part of the same rename. I only swap the receiver and the method names here. The arguments, mappers, wrapping and the existing comment about keeping the two mappers in step all stay as they are.

I considered merging the two mappers or reworking the Completable wrapping, but that would mix a behaviour change into a rename, so I leave it out. The `checkNotNullExpressionValue` message strings still mention the old service name. They are only diagnostic text, so I leave them alone. Other users of the old field probably exist, and I still need to search for them. A test should check that add and remove hit the renamed endpoints with the same id and still complete when the payload arrives.